Cached dynamic-layer drawing is unreliable on views that are not square, and it does not track the finger. On a 300 by 200 view, the showing bitmaps come out with width and height swapped, and after a repaint the stored width holds the height. Dragging also does not move the layer by the distance the finger travelled from where it went down. The map control is about to use this drawing directly, so it needs bitmaps sized to the view and panning that follows the finger exactly.

The bitmap sizing has two faults. The constructor and setSize both call resetBitmaps with width before height, but I read resetBitmaps as taking height first, so the buffers come out transposed whenever width and height differ. On top of that, processTask passes its current height and width to setSize in swapped order, so m_Width ends up holding the height. Square views hide both faults. I will correct the argument order at each of the three call sites rather than change the order of resetBitmaps' parameters, because its other callers (probably) already use height-first, and changing the signature would put them at risk. Once setSize gets width and height in the right order, its size check and the stored m_Width and m_Height match the view again.

Panning has a separate fault. The first-finger ACTION_DOWN branch records m_DownTime but never records where the press happened. The move handling probably measures the pan offset in m_MapPanBuffer from mDownPoint, so a missing or stale point makes the layer jump. I will set mDownPoint to the event's x and y at the same moment as the down time. A test should use a 300 by 200 view and check three things: the showing bitmap is 300 wide after startDynamic, a 60-pixel horizontal drag gives a pan buffer x of 60, and processTask(300, 200) leaves m_Width at 300 and the bitmap height at 200.